The "inviting" overlay on RTC member list items shows up the wrong way round. Members who are invited, or are in the invite-mic state when voiceMode is 1, get no overlay, while everyone else gets the blurred overlay. The overlay should appear only for invited members, because today the list misstates who is being invited.

In the Glide listener's onResourceReady, a when block decides whether clInviting is visible. When voiceMode == 1 with item.state equal to INVITE_MIC, or item.isInvited == 1, the branch calls helper.setGone(R.id.clInviting, true). That hides the overlay, and yet the same branch blurs a snapshot for it and calls avi.show(). The else branch calls setGone(false), which shows the overlay while it hides the loading indicator. The booleans are inverted, since setGone(true) means gone. The fix is to swap them. The invited branch passes false, and the else branch passes true. I keep setGone rather than switching to setVisible so the meaning of the flag does not change again.

I also make the callback's resource, model and dataSource parameters nullable. That probably matches the Glide RequestListener signature the project compiles against, so the override resolves. Because views are recycled, a test should bind an invited item and then a non-invited one into the same holder. The overlay and spinner should appear only for the invited item.